The Robolectric run that starts the app and writes PNGs of each widget size and of the settings screen does all the host work inline: wiring SWUpdateService's binder into bindService, placing widgets with their size options, and waiting for drawing by idling the main looper and sleeping in a loop. We now want other tests that place widgets and check what they draw, and they need the same host behaviour. The host's part should be shared, and waiting for drawing should be deterministic rather than timed, so that widget tests are neither slow nor flaky.

Today the start test builds SWUpdateService from an intent and registers its onBind result with the application shadow for bindService. It then places one widget per entry in SIZES. For each one it resolves the provider class from SWAppWidgetProvider's name plus the size suffix and looks up the matching widget_layout resource. It creates the widget through ShadowAppWidgetManager and pushes the min width and height options from SIZES_DP. After that it loops, idling the main looper and sleeping between rounds, because the widgets are drawn on a background thread and applied on the main one. Only then does it read each view back and save it, and the settings screen gets one more idle before its decor view is saved.

The sleeping loop is the real problem. It guesses at how long background drawing takes, and it adds a fixed delay to every run. A test that asserts on pixels cannot rely on it. Every new test would also have to copy the binder wiring and the placement code. I'm moving all of that into a separate host helper in the same package. It owns the application, the AppWidgetManager and its shadow, and a ServiceController for SWUpdateService. Its constructor does the binder wiring. I keep the ServiceController rather than just the service instance because later tests may want to drive the service's lifecycle.

For determinism, the constructor calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the background drawing runs on the calling thread, and idling the main looper once is enough to apply the results. This assumes the service hands its drawing to an AsyncTask. That is probably how it works, since the override is what the approach depends on, but I still need to check it against SWUpdateService. If the service used a different executor, a single idle would leave widgets blank. The alternative, keeping the sleep loop inside the helper, would just move the flakiness somewhere else.

The placement method takes the size string and the dp dimensions, does the same lookup, creation and options update as before, then settles before returning the id. That means StartApp can place and save in a single loop instead of two. A misspelled size raises ClassNotFoundException from Class.forName, and I'll rethrow it as an IllegalArgumentException naming the size so tests fail clearly. A shorter overload with a default square size serves tests that don't care about dimensions. The helper also gets a store method that rewrites a widget's database row and asks for an update, plus view and image accessors, which the draw tests need.

In StartApp, the density is now computed once before the loop rather than on every iteration. The imports for Application, AppWidgetManager, ComponentName, Bundle, Looper, RuntimeEnvironment and ShadowAppWidgetManager go away. The class comment should point readers to the helper. The explicit main-looper idle before saving the settings screen also goes. I believe setup() already idles, but I'll confirm the settings PNG still renders fully.

The new WidgetDrawTest should pin down the behaviour. Every size should draw its own dial, with 5x4 reusing the 4x4 dial. A stored colour and opacity should show up in the dial pixels. Auto colour should follow the palette of the current hour. The second hand should be visible only when switched on. Name and date should be drawn as stored. Each of these depends on place and store returning only after drawing has finished.